The theme wheel pages, both portrait and landscape, read their daily sections and ranked stocks in a section shape. The cycle response, however, only fills the raw cycle list. So the pages have nothing usable to show. The cycle data should arrive on the data set already shaped as sections, so both wheel screens can show each day's ranked stocks again.

Right now QuoteConverter turns the cycle response into a list of ExtendData.CycleData. Each entry has a date and StockCycle entries carrying market, code, name and fValue, and the parser puts that list on the data set with setTsCycleList. The wheel activities are moving to model2.StockData.Section and Comment2, so something has to map one shape to the other. They read a section's index as its date and its comments as the stocks, and each comment's market, code, text and score. I'd rather do that mapping once in the converter than in each activity. The parser can then call toCycleList once, keep setTsCycleList for any other readers, and also set the converted sections on the data set.

For edge cases, a null input should give null, matching how a missing list is treated elsewhere. A day whose cycles list is null should still produce a section with an empty comments list, not a null one, because loadQuotes checks for an empty list. I also need to make sure setSections exists on MarketDataSet. A test should open the wheel and its landscape screen through the app link and check they start.